Coroutine bodies such as LoadStateSuspend start by passing their resume value to com.bumptech.glide.c_2.Y, an unclear helper from an image-loading package. This hides what the step does. The check that rethrows a failed result should go through Kotlin's standard result handling instead.

Right now invokeSuspend in LoadStateSuspend takes the incoming value and hands it to com.bumptech.glide.c_2.Y. Then it reads viewModel, calls getClass on it, and starts collection through CoroutineFlowUtils.collectFromSource with a new PaymentViewModel block. The name Y says nothing, and it ties coroutine plumbing to an unrelated library class. What the first line of a suspend lambda needs to do is rethrow if the resume value carries a failure, and kotlin.ResultKt.throwOnFailure does exactly that. So I'll import kotlin.ResultKt and call throwOnFailure on the value. The rest of the body stays the same. It isn't clear from here that Y behaves identically, so that still needs a look.

The same call appears in many other SuspendLambda classes, including OrderRefreshStub, HomeSetLoadingCoroutine and ReloadCoroutine. They all need the identical swap, or the dependency stays. A test should show two things. A failed result passed to invokeSuspend throws before collectFromSource runs. A successful value starts collection and returns Unit.